The listener callbacks in the President game events interface have names that don't match when they fire. The one called on each deal is named as a per-turn event. The one called when a player finishes looks like a per-card event. The revolution toggles look like trick-clear and game-end events. Implementers get confused and misread state such as underRevolution. Rename them so each name says what actually happens.

I read PresidentGameCtrl to see what really fires each callback. notifyPlayerOut toggles the revolution and then calls onTrickCleared when it is on and onGameEnd when it is off. So those two are really the revolution starting and ending. Yet the doc on underRevolution in PresidentPlayerCtrl says it is set when a trick is cleared and reset at game end, which is wrong. The callback passed nextPlayerCount is really per deal, so I'll call it onRoundDealt. The one given a finish rank from the finish order is really a finisher event, so onPlayerFinished. PresidentPlayerCtrl decrements numPlayers there, which only makes sense per finisher, not per card played. The fix is a pure rename plus corrected comments, not a behaviour change. Call order and arguments stay as they are.

All implementers need to change together. That means the interface, PresidentPlayerCtrl, the AI subclass that overrides and chains to super, and PanelListener. The subclass comments that name the old methods also need updating. There may be other implementers to check. The compiler will flag any that are missed because of the @Override annotations. A test should pin that a revolution toggle sets underRevolution true, then false. It should also check that numPlayers drops by one per finisher after a deal.